The visit screen test is tied to how the Sale button launches the voucher screen. It expects a "started for result" record carrying request code 12, which is an internal detail of VisitActivity. If the way the voucher screen is opened changes, this test breaks even when the behaviour is correct. The test should check only what a user cares about: Sale does nothing until the visit has started, then opens VoucherNewActivity for Corner Market, and the returned voucher (or a cancel) updates the visit screen.

Right now the two sale scenarios in VisitActivityTest read the launch through shadowOf(visit).getNextStartedActivityForResult(). That gives back a ShadowActivity.IntentForResult, and the test asserts that its requestCode equals 12. The number is private to VisitActivity. It probably stops holding once the result handling moves to a registered launcher, because those usually get request codes from a registry rather than a fixed constant. The test also digs .intent out of the record and passes it to receiveResult. So what it actually pins is the launch mechanism, not the outcome.

What matters is simpler. Before the visit has started, pressing Sale shows the Visit_Not_Started toast and opens nothing. Once the visit has started, it opens VoucherNewActivity with CORNER_MARKET under CustomerDetailActivity.CUSTOMER_ID. A cancelled result leaves no sale behind. An OK result that carries the voucher_id extra turns the label into "sale (1)". I'll switch both tests to getNextStartedActivity(), which returns the launched Intent, and drop the requestCode assertion. The ShadowActivity import then becomes unused, so it goes too.

The Intent that getNextStartedActivity() returns should be passed straight back into receiveResult. Robolectric probably matches the pending result against the intent it recorded, so I shouldn't rebuild an equivalent intent, or the result may never reach the activity. I want to confirm that getNextStartedActivity() also returns intents launched for a result, which I expect. The negative check gets stronger as well: asserting getNextStartedActivity() is null means nothing was started at all, not just nothing started for a result. That matches the toast-only behaviour we want before the visit begins. The rest of each test stays as it is: the voucher that the second test inserts through MobileDbHelper, the RESULT_OK path, and the lblSale assertion.

When this is done, the tests should still pin the component class name, the customer id extra, the toast text, the cancel path, and the sale count after an OK result. The new ViewCustomerVouchersActivityTest drives the same openVisit and Sale flow, so it should follow the same Intent-based pattern and not go back to request codes.